In the order detail screen, the local list built from the expanded customer rows has the name `hos`, which tells a reader nothing. It should be renamed to say that it holds the customers, so the setup code reads clearly. Behaviour must not change.

In the order detail activity, the result of `ExpandHelper.changeDatas(expandBases, ...)` goes into a local called `hos`. The lambda casts each item that is a `TaxiOrderCustomer` to that type and attaches its child rows. The list is then passed to `items.addAll`. The name `hos` is unclear: nothing nearby explains it, and the comments just above talk about customers and their child rows. Giving it the name `customers` makes the variable match what it holds and what those comments describe.

This is only a local rename. The variable is declared once and read once, by `items.addAll`, so both places change together and nothing else should. I leave the shared `items` instance alone, since the comment says `render()` refills it in place and the adapter and `expandHelper` depend on that. No new test is needed. The screen should still show the same customer rows with the same children after the change, and the file should compile cleanly.